Several activities, including the escalation matrix screen, set up their action bar and handle Volley request errors through short, unclear names (v2(), r, w, x, v, and an error type s from c.a.a). Nobody can tell what these calls do without digging. They should use the readable, documented AppCompat and Volley names so the screens are maintainable. Behaviour must stay exactly the same.

Right now setupActionBar fetches the bar through v2() and calls r with a teal ColorDrawable (#0D5265). It calls w with 16, which the comment says is DISPLAY_SHOW_CUSTOM, then x(true) and v(true). onEscalationMatrixError takes an s, dismisses progress and passes it to showVolleyError. The comment and the same pattern in the other activities give me the mapping. v2 is getSupportActionBar, r is setBackgroundDrawable and w is setDisplayOptions. x is setDisplayShowCustomEnabled and v is setDisplayHomeAsUpEnabled. The error type s becomes com.android.volley.VolleyError. I'm applying the same renames across FeedbackActivity, FaqHelpActivity, EcardDetailsActivity and the others, so the codebase stays consistent.

I'm keeping the literal 16 and its comment rather than switching to a named constant. CashlessClaimDetailsActivity uses android.app.ActionBar.DISPLAY_SHOW_CUSTOM, but I want this change limited to renaming. The signature change only holds if ApiClient's listener interface declares onEscalationMatrixError with VolleyError. BaseActivity.showVolleyError should accept it too. Both still need a look and probably change alongside this. A check should confirm the screen still has the teal bar, shows the custom title, shows the up arrow, and still dismisses progress and reports the error when the request fails.